On the reset-PIN screen, entering the account password and confirming only shows the "verifying password" progress dialog, and nothing more happens. The password is never checked, so the user is stuck. The password should be verified. If it is correct, the screen should close. If not, the user should see the reason the check failed.

Today, in ResetPinActivity, the validation branch handles the earlier error cases. Its final else branch calls iBaseActivity.showPGDialog with StringRes.verifying_password and stops there. Nothing dismisses that dialog and nothing acts on the password, so the flow dead-ends. The fix is to call AccountManager2's checkPassword with the entered password. The request runs on Schedulers.io() and is observed on the Android main thread, because the result updates the UI.

Both outcomes must dismiss the progress dialog first. On success I look at result.returnCode. A value of 0 means the password holds, so the activity finishes. Any other value goes to showError with the server's description. On a thrown error I show e.message, falling back to an empty string when it is null. A test should pin three things: the dialog is always dismissed, the activity finishes only when returnCode is 0, and the description text reaches showError. I don't keep the subscription anywhere, so it probably still needs a look whether a result arriving after the activity is destroyed causes trouble.